The search filter view interface has accessor names that no longer match what they store. getSortKey returns the selected maximum unbraked towing weight. getKeywords returns the braked one. getMake, getState, getTrim and getPostcode actually carry CO2 emission, annual tax, insurance group and fuel efficiency. The setters are just as misleading. This makes the running-costs and towing-weight screens hard to read and easy to wire to the wrong filter. The interface should name each accessor after the filter it really handles, with no change in behaviour.

The presenter's own implementations show what each method really does. getSortKey reads searchData.getSelectedTowingUnbrakedMax and maps null to an empty string. getKeywords does the same with getSelectedTowingBrakedMax. getMake, getState, getTrim and getPostcode return the selected CO2 emission, annual tax, insurance group and fuel efficiency. On the setter side, setVariant, setBodyType, setBodyStyle and setKeyword write the insurance group, CO2 emission, annual tax and fuel efficiency. setTransmission and setFuelFilter set loading and write the unbraked and braked towing maximums. I will rename each of these to getMaxTowingUnbraked, getMaxTowingBraked, getCo2Emission, getAnnualTax, getInsuranceGroup, getFuelEfficiency and the matching setters. I will leave getFuel, getRegion, getLocation and the other members alone, because their names don't contradict their purpose.

I am renaming rather than adding new methods next to the old ones. Keeping both names would leave the misleading versions in place for callers to keep using. The implementations stay as they are. That includes the null-to-empty mapping on the two towing getters, which TowingWeightFragment depends on because it calls isEmpty() without a null check. I will carry that comment over with the new names. The other getters can still return null, and RunningCostsFragment checks for that before calling indexOfCode.

This is an interface change, so every implementer and caller has to move together. That covers SearchFilterPresenter's overrides, RunningCostsFragment's restore, reset (refresh2) and onItemSelectByUser paths, and TowingWeightFragment's restore and listeners. Any other implementers or test fakes of the interface still need a search. A test should confirm that each renamed setter and getter round-trips through the same searchData field as before. It should also confirm that the towing getters still return "" when nothing is selected.